The "next" handling in StartUpClickListener copies a check that ViewPager2 already makes itself, and it stores the "Close" label in a temporary variable that adds nothing. This extra code makes the listener harder to read. Remove it and keep the onboarding behaviour exactly the same.

When the next button is pressed and nextItem is below 4, the listener checks viewPager.isFakeDragging() and throws an IllegalStateException itself before calling setCurrentItem(nextItem, false). The comment above that check says the page cannot be changed during a fake drag. ViewPager2's setCurrentItem enforces that rule already, so the manual check repeats library behaviour. I am removing it and leaving the library to reject the call. The listener's own message disappears, and whatever ViewPager2 throws is what surfaces. The error type and text in that case are the library's, so I should not make any promise about them.

In the dialog branch, closeText is only an alias for spannableString. I will pass the SpannableString straight to builder.setPositiveButton. The green span over 0..5 and DismissDialogListener(1) do not change. This is a readability pass, matching the rename of i to id in StartUpActivity. A test should confirm that pressing next advances the page without animation, and that the dialog's positive button still shows a green "Close" and dismisses the dialog.